The hunger test for the sidecar file only shows that posting the NeoForge save and load events by hand, with a temporary folder, writes and reads back a hunger value above twenty. It never checks that a real player leaving and joining again carries hunger beyond vanilla's limit through the game's own save path. It also never checks that a brand-new player starts full up to its raised cap. The test should follow an actual leave and rejoin on the test server, so that a broken hookup in the real flow makes it fail.

Today the sidecar test builds a player with TestWorld.player, sets its MAX_HUNGER base to 60, and sets the food level to 45 on the custom food data. It then posts PlayerEvent.SaveToFile itself, pointing at a @TempDir, and asserts that a file named after the UUID with the ".yetrealm_hunger" suffix exists. A second player gets a hand-posted PlayerEvent.LoadFromFile. This proves the handlers work when they are called directly. It does not prove the server ever calls them, or that they use the folder the server really saves into.

I want the test to go through the server's own player list instead. I'll create a ServerPlayer with a fresh GameProfile and a random UUID, set the cap to 60, and pass it to placeNewPlayer. I'll remove it with PlayerList.remove, then make a second ServerPlayer with the same game profile and place that one too. The file check moves to server.getWorldPath(LevelResource.PLAYER_DATA_DIR), because that is the folder the real save writes to. The temp directory, File and PlayerEvent imports are no longer needed. GameProfile, UUID and LevelResource come in.

I'm not using TestWorld.player here because the rejoin must share the first player's profile. Building the ServerPlayer directly keeps control of the UUID. A fresh random UUID also avoids picking up a sidecar file left in the player data folder by some other test.

Two edge cases matter. First, a player with no saved data should start full up to its cap, not at vanilla's twenty. So right after the first join I'll assert getActualFoodLevel is 60, and only then lower it to 45. Second, the rejoined player must get the value back from the file rather than from a default. Its cap is never set by the test, so the 45 probably depends on the attribute base being saved with the player too. A default-full start would give a different number, so the check still separates the two cases.

The other tests are moving the same way. Respawn and rejoin now go through the player list, the world difficulty test uses a pending world creation and server.halt, and the custom spawners test is narrowed to the spawn multiplier. So TestWorld probably has to support placeNewPlayer and remove on its fake server, and I need to check that. The test should pin down three things: a first join starts at the cap, leaving writes the sidecar in the real player data folder, and rejoining restores 45.